The restart lambdas in org.koin.generated.DefaultKy, ActionInvoker among them, are built against placeholder types in an "unnamed" package: ChangedFlags, Composer, ComposeModifier and LambdaBase. They do not line up with the real Compose runtime, UI and Kotlin classes. Point these lambdas at the real types so they compile and link against actual Compose, and keep their behaviour exactly as it is today.

ActionInvoker extends LambdaBase with arity 2 and implements Function2. It captures a tag, a ComposeModifier callback and three ints: minDelay, flags and count. On invoke it casts the first argument to Composer and unboxes the second as a Number, then discards it. It calls TextComponents2.TextLabel with minDelay, ChangedFlags.updateChangedFlags(flags | 1), count, the composer, callback and tag, which is a different order from the constructor's. The problem is that every unnamed.* type stands in for a real one. Composer maps to androidx.compose.runtime.Composer, ComposeModifier to androidx.compose.ui.Modifier, and LambdaBase to kotlin.jvm.internal.Lambda. The flag helper maps to RecomposeScopeImplKt.updateChangedFlags.

I am swapping the imports, the field, local and constructor types, the superclass and the helper call, and nothing else. The argument order, the forced low bit and the ignored second argument stay as they are. The sibling lambdas need the same mapping. SecondaryComposable and TextComposableLambda call ChangedFlags.c, which I am also mapping to updateChangedFlags. Their comments still mention RecomposeScopeImplKt.c, and they still return Unit.a rather than Unit.INSTANCE, so both need a look. TextLabelLambda used ComposerHandle and updateBits and should be checked the same way. I also still need to confirm that TextComponents2.TextLabel accepts Modifier and Composer in these argument positions. A test should invoke ActionInvoker with a composer and a boxed int. It should check that TextLabel receives the captured values in the same order, with flags | 1 passed through updateChangedFlags, and that the call returns Unit.INSTANCE.